When converting a domain's settings to XML, several auth service sections get the file name where the organization name belongs. These are RADIUS, SafeWord, anonymous, membership, certificate and Unix auth, plus the auth admin module and desktop type attributes. They come out under the wrong org. Every section should target the same organization as the ones written before them.

In this part of Convert, the writer builds output by calling a chain of SetServiceValues helpers. The call just before this block already passes hostname, aplRes, orgName and rootsuffix. But setRadiusAuthAttrs, setSafewordAuth, setAnonymousAuth, setAuthMembershipAttrs, setAuthCertAttrs, setAuthUnixAttrs, createAuthAdminModule and setDesktopTypeAttrs all get fileName in that same argument position. Each of these helpers probably uses that argument to decide which organization the generated service attributes belong to. The output then targets an org named after the input file, not the real one. That is a copy-paste inconsistency, not a deliberate choice.

The fix is to pass orgName to all eight calls, matching the earlier call. I keep aplRes and rootsuffix as they are. I considered renaming or adding a parameter inside SetServiceValues, but the signatures already take a string in that slot, so swapping the argument is enough. I still need to check each helper to confirm the parameter really means org name. The comment says createAuthAdminModule gets no Component and is written for every domain, and that stays true. A test should convert a sample where the file name and org name differ. It should then check that every auth section, the admin module and the desktop type section reference orgName.